When someone locks a prayer book and submits a blank passcode, the book gets marked as locked anyway and the passcode prompt closes. The user is left with a locked book that has no usable code. A blank code should be refused. The book should stay unlocked and the prompt should stay open so a real code can be entered.

Right now the confirm callback passed to PasscodeDialog calls store.store.savePasscode and then, unconditionally, edits the book through PrayerBook.copy with mask 0x6a to set the lock flag. The dismiss callback always clears renaming, which closes the prompt. So even when the store rejects the code, the book is flagged locked and the dialog disappears. I'll rely on savePasscode returning a boolean that is false for a blank code. That piece probably changes elsewhere and still needs a look.

I'll capture the result in a one-element array, because the lambdas need a mutable shared value. Then I skip editBook on refusal. In the dismiss callback I leave renaming set when the last attempt was refused, and I reset the flag afterward so a later back press still closes the prompt. The test should enter nothing and tap "Set passcode". It should then see the prompt still present with the book still showing "Family 2 requests", press back, and confirm the prompt is gone.